The Dagger factory classes for the presenters name their provider fields and parameters after unrelated types. In PasswordRecoveryInteractorFactory, appProvider holds the ScreenRouter and schedulerProvider holds the AnalyticsTracker, and a comment has to explain the mismatch. This makes the wiring easy to misread and easy to break when arguments get reordered. The names should describe what each provider actually supplies, so the code explains itself and needs no such comments. Behavior must stay the same.

Right now PasswordRecoveryInteractorFactory keeps four providers: contextProvider, appProvider (a Provider<ScreenRouter>), useCaseProvider (a Provider<RegionGateway>) and schedulerProvider (a Provider<AnalyticsTracker>). get() calls createPasswordRecoveryInteractor, which passes the four providers to the static createPasswordRecoveryInteractorFromProviders. That method unwraps each one and calls providePasswordRecoveryInteractor in constructor order: context, router, region gateway, tracker. Two of these names are misleading, and the comment's second sentence exists only to warn that schedulerProvider supplies the tracker. I am renaming appProvider to screenRouterProvider and schedulerProvider to analyticsTrackerProvider. The rename covers the fields, the static method's parameters and both call sites. Once the names match, I can drop the warning sentence from the comment and keep the line about argument order. I leave useCaseProvider alone in this file, because SecondStepPresenterFactory also keeps useCaseProvider.

I am doing the same thing in SecondStepPresenterFactory, ParentControlPresenterFactory, MainFragmentProviderFactory and InAppFeatureFactory so the naming stays consistent across all of them. A plain rename that leaves argument order untouched is the least risky option. Reordering parameters or changing the public static signatures' types could quietly swap two same-typed values, so I avoid both. Parameter names are not part of Java's binary interface, so external callers of the static methods are unaffected. I still need to check whether anything sets these private fields by name, since field names do matter there. A test should confirm that the presenter receives the router, gateway and tracker in the right slots, with each provider's get() feeding the matching argument.